The view binding for the parking statistics vehicle header looks up its child views through `ViewBindings.a(id, rootView)`. That call has an unclear name and puts the id first, so the lookups are hard to read and check. Each lookup should instead use the clearly named child-view finder, with the root view first, and bind exactly as it does today.

Inside the `missingId` block, the bind method looks up `iv_arrow`, `tv_description`, `tv_title` and `tv_value` in that order. Each result goes to a local without a cast, is checked for null, and breaks out of the block on the first missing view. Because `id` holds the last id tried, the failure names that view. The only problem is the helper call. I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That function takes the root first and the id second, so I need to swap the arguments correctly in each of the four lookups. A mistake there would break compilation or look in the wrong place.

I am leaving the null checks, the lookup order and the `id` bookkeeping as they are. This file, like some of its siblings, relies on the generic return type instead of an explicit cast. I should confirm that `findChildViewById` infers the type in the same way. The same rename is already applied to the other binding classes shown, and any remaining calls to `a(` elsewhere still need to be found and changed.

A test should inflate a layout with all four views and check that bind succeeds. It should also remove one view, for example `tv_title`, and check that the thrown message names that first missing id.